ResultMapper's alert branch relies on an RxJava internal single operator class called e_2. The name is opaque and tells nothing about what the operator does. The alert pipeline should use the descriptively named RxJava operator that matches that behaviour, so the flow can be read and maintained.

In the alert branch, ResultMapper maps the alerts Single through seasonMatchFilter with SingleMap. It then wraps the result in e_2 together with a DispatchCallback built from alertPoller and 16. After that it converts to an Observable, attaches doOnNext and doOnError, ignores elements, and resumes on error with ResponseMapper2. It is unclear from the name what e_2 is. Its two-argument form (source plus a callback fired on the result) fits SingleDoOnEvent, and DispatchCallback is probably a BiConsumer over value and error. I'll switch to SingleDoOnEvent and update the import. Everything else in the chain stays the same, including the doOnNext, doOnError and onErrorResumeNext steps.

The same cleanup is happening in EasAlertManager, where the opaque completable a_2 becomes CompletableDefer with a Supplier cast. So I'll keep both consistent. I should check that DispatchCallback really implements the BiConsumer signature SingleDoOnEvent expects. A test should check that DispatchCallback still fires once with the filtered value. It should also check that the error path still reaches EpisodeProvider and ResponseMapper2.